The support and device tests check replies one field at a time, so unexpected extra fields, a missing flag in an error's data, or stray keys in a protected call's payload pass unnoticed. Each check also takes several lines of getString and getBoolean calls, which makes the file long and hard to scan. I want these tests to assert each whole reply, error and sent payload exactly, with device metadata still checked but kept out of the comparison. The booking and ride test classes should follow the same style, so that a drift in any response shape fails loudly.

Right now the tests in SupportDeviceJobsTest get a reply through data() or error() and then read single keys. Take the rate-limited ticket case. It only checks that the code is SUPPORT_CREATE_FAILED and that the message is the server text. It never looks at the error's data object, so functionsCode and serverMessage could disappear without any failure. The operational device test is similar. It calls assertDeviceFields on every payload, reads "action" from the claim call, and uses assertFalse to check that release has no "action". Any other key that leaks into those payloads goes unnoticed. The intent checks split action, data string, request code, chooser title and extra text across separate assertions.

I'll put three small helpers in RideJobsBase so every test class can share them. json(reply) returns the data object as a string. err(reply) returns the error as "code message data". sentProtected(name) takes the last payload, runs assertDeviceFields on it, strips installationId, deviceManufacturer, deviceModel and appVersion, and returns what is left as a string. That last one is the important piece. Device fields differ with Build.MODEL and the app version, so a raw comparison would be brittle. Checking them first and then removing them keeps that coverage and still lets me compare the rest exactly. I could have kept assertDeviceFields plus per-key reads, but that is the same gap I'm trying to close.

With those helpers, each check turns into one assertEquals against a literal. The ticket loop compares the full {"ok":true,"ticketId":"t-1","reused":false} body. The failure case pins the resource-exhausted functionsCode and serverMessage true. The operational loop pairs each method with its expected payload: {"action":"inspect"} for claim and {} for the other two. That replaces the trailing inspect and assertFalse checks, and assertFalse is no longer imported. For intents and clipboard contents I join the fields into one string, such as "$action $dataString" inside started().run. Then a mismatch shows every field at once. The custom-tabs SESSION extra check stays as assertTrue, and so do the loops that reject untrusted URLs. The permission test names coarse and fine once and compares whole {"location":...} and {"notifications":...} objects. I shorten the ticket message to "No me llega" so the combined lines stay readable. It still trims and passes validation as before.

One thing to watch is key order. Exact string comparison only holds up if JSONObject keeps insertion order. The expected literals assume it does, in the order the code builds the keys. I probably need to confirm that holds under Robolectric and not just rely on it. Another is that err reads getJSONObject("data"), so it throws when an error carries no data. For those rejects I keep code(), as with SUPPORT_ACTION_FAILED and OPERATIONAL_DEVICE_FAILED. Also, sentProtected mutates the payload it gets from sent(). That is fine only if sent() hands back a fresh object, which I should check.

Other test classes need the same treatment. BookingJobsTest and RideJobsTest still pull single fields and call assertDeviceFields directly. Moving them to json, err and sentProtected makes the style consistent, and lets them drop now-unused imports and the shared ride fixture.

What the tests should pin down: the exact reply bodies, including "ok" and the echoed ids. The error data, meaning functionsCode in lower-kebab form and serverMessage. The exact non-device payload of each protected call, so a dropped or extra field fails. The intent action and data together for WhatsApp, app settings, the location prompt with request code 7220, share and external URLs.